The static fields holding the three shipped event tables and the reminder store have misleading names: days, notes, extras and currentDay. Readers can't tell which table is the solar, lunar or Gregorian one, or that currentDay is the reminder store. Rename them so the code reads correctly.

Right now the loader's run method reads "/sh.ini" into Resources.days, "/gh.ini" into Resources.notes and "/mi.ini" into Resources.extras. After each read it bumps the splash progress by 0.05 and repaints, and then it constructs a ReminderStore. The tests show what the tables hold: days has Nowruz at 1/1, notes has Ashura at month 1 day 10, and extras has Christmas at 12/25. So these are the solar, lunar and Gregorian event lists. Resources.currentDay is a ReminderStore, not a day. I'll rename them to solarEvents, lunarEvents, gregorianEvents and reminderStore. In this file the load order, the progress steps and the repaint calls stay exactly as they are.

This is a pure rename, so every reader has to follow: CalendarCanvas, MainMenu, NoteScreen and the tests, plus anything else that references these fields. Grep before building. While I'm doing this I'll also clear up some confusing private names in CalendarCanvas, such as rawData becoming note. SavedListTest reads that field by name, so it must change with it. StoreTest should keep checking the same table contents under the new names.